The one-day playlist cache age is written as the bare literal 86400000L in several places: twice in the audio activity's calls to startPlaylistLoad, and once as the MAX_AGE_MILLISECS default in the playlist manager. Comments have to spell out the arithmetic so readers know what it means. The value should read clearly as "one day" everywhere, with no change in behaviour.

Today the activity passes 86400000L to startPlaylistLoad in two places. The first is the reload path when playlistExpandable is true, where the age drops to 0 if showingTrackInfo or trackInfoActive is set. The second is when playlistStatus is SAVED. At the first call the number is only readable because a nearby comment expands 24 × 60 × 60 × 1000. The playlist manager repeats the same literal as the getLongExtra default for MAX_AGE_MILLISECS, with its own comment. Three copies of the magic number invite drift. I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant. It already exists, it says "one day" directly, and it equals the same value, so the cache age doesn't change.

That means importing android.text.format.DateUtils in both files and trimming the comments so they no longer carry the arithmetic. The conditional 0L for the track-info case stays exactly as it is. No test should need changing. If one exists, it should confirm that startPlaylistLoad still gets a one-day max age in both paths, 0 when track info was open or being fetched, and that the manager's default is unchanged when the extra is absent.